The download result receivers in the study screens compare result codes against hard-coded magic numbers (8354564, 56999987, 8344). One of them carries a comment explaining what each number means. Nothing ties these numbers to the services that actually send them, so if a service's code changes, the screens silently stop marking items as downloaded. The receivers should be tied to the values the services define.

In StudyFragment's onReceiveResult, the syllabus branch checks resultCode == 8354564 and the textbook branch checks 56999987. A comment is the only thing linking each number to its meaning. SyllabusSeeAllActivity, TextBookSeeAllActivity and QuesSolGridActivity repeat the same pattern, the last one with 8344. I could hoist the numbers into local constants in each screen, but that still duplicates the values away from their source. Instead I'll reference the sending services' own constants: SyllabusDownloadService.UPDATE_PROGRESS, TextBookDownloadService.UPDATE_TB_PROGRESS and DownloadService.UPDATE_PROGRESS. I still need to confirm that each constant exists, is accessible, and equals the literal it replaces. Otherwise behaviour shifts. StudyFragment and TextBookSeeAllActivity need a new import for TextBookDownloadService. With the constants in place, the explanatory comment in StudyFragment becomes redundant.

The rest of each handler stays as it is: the getBoolean("progress") gate, the "textbookid" lookup, and ignoring unknown codes. A test should send each service's constant to the receiver and assert that the matching item gets marked downloaded. It should also check that a false progress flag, or an unrelated code, leaves the item's state unchanged.